The diagnostic output of CatalogRulesTest carries a stray "P8" prefix in the messages that log the server's refusal toast for duplicate values and duplicate tags. The label means nothing to someone reading the output. The log lines should describe only what they report.

Two tests in CatalogRulesTest print the toast text after the server refuses a duplicate. One test saves a language row named "xs", and the other creates the tag "oferta". Both messages begin with "P8", a label whose meaning is unclear and which makes the output harder to read. I will drop that prefix so the messages read "duplicate value toast:" and "duplicate tag toast:". I won't remove the println calls entirely, because the printed toast is still useful when the waitFor condition passes but the message itself needs checking.

Behaviour stays the same. The waits and the assertions on the record counts for attributeContents and tags, and on form.isFinishing, are left alone. Other test files probably print with the same prefix and need a look so the output stays consistent. No new test is needed, since only the log text changes.